CrimssNgasRecord's overrides of the shared Platform methods use parameter names that say nothing about their meaning, or that are wrong. extractData takes pnumber, ch_cnt, scnt and sc_num. getDataForNarcs takes trial. getVstatProfileData takes pnumber and sndng. The temperature-K and moisture-K methods call their reference profile a "radiosonde" profile, but the caller can pass any baseline. The sibling CRIMSS record classes are moving to one shared vocabulary, and this class should match, so that readers of any implementation know what each argument means. Behaviour must not change.

In this class, extractData and getVstatProfileData are stubs. extractData returns 0, and a comment says it exists only to satisfy Platform inheritance. getVstatProfileData returns null, as does the int[] overload of getDataForNarcs. Their parameter names are unclear abbreviations: pnumber, ch_cnt, scnt, sc_num, trial and sndng. The two K-profile methods really do work. Each takes a reference Profile, reads its pressures, values and uncertainties into the rs_* arrays, and fills an output array with one entry per temperature or water-vapour profile. That happens only when containsData() is true and the reference is not null.

The reason for the change is consistency across the Platform implementations. CrimssRecord is renaming its extractData parameters to max_collocations, collocation_counter, progress_bottom and progress_top. CrimssNCRecord calls its first one max_collocations and uses it as the denominator in its progress calculation. I'll use the same four names on this override, so the signature reads the same as CrimssRecord's. For getDataForNarcs, the array is most likely the set of requested profile types, so I'll call it profile_types. For getVstatProfileData, pnumber becomes profile_code and sndng becomes record_index, which matches how CrimssRecord now names the index it takes in addData.

For the K-profile methods, I'll rename radiosonde_profile to baseline_profile. I'll also update the Javadoc lines that describe the parameter as a radiosonde profile, because the computation never relies on the reference being a radiosonde. I could also rename the local rs_pressures, rs_values and rs_unc arrays, but they are internal. Leaving them avoids touching the whole loop body and keeps the risk low. The inline comment "no radiosonde profile" can stay for now.

Java parameter names are not part of the method signature, so the @Override still holds, and callers compile unchanged. Named-argument style does not apply in Java. One thing still needs a look: any reflection or serialization code that depends on parameter names. That is unlikely here, since the class uses Externalizable, which writes fields, not parameters. The null and containsData guards keep exactly the same logic, only with the new name. When the guard fails, the returned array still has null entries.

No new behaviour needs testing. An existing check, or a simple one, should confirm the following. extractData still returns 0. getDataForNarcs(int[]) and getVstatProfileData still return null. getTemperatureKProfiles and getMoistureKProfiles return arrays whose length equals the number of source profiles. Those arrays hold only nulls when the baseline is null, and hold the same values as before when a baseline is supplied.